The data model classes use an opaque `t_2.i` value as the default for omitted list properties, and `ContentDetail` does this for its four lists: subtitles, genres, cast and similar. Nobody reading the code can tell that this value means "empty list". The code should refer to Kotlin's standard empty list directly, with comments updated to match. Behaviour must not change: an omitted list must still read back as the same default and still be skipped on write.

In the `ContentDetail` constructor, each list property whose bit in `seen` is clear gets `t_2.i`. Subtitles use bit 0x20000, and the other three lists follow the same pattern. `serialize` then compares subtitles against that same `t_2.i` with `Intrinsics.areEqual` and writes the field only when defaults are encoded or the list differs. That symmetry is what makes an omitted list stay omitted on the next write. The trouble is purely readability: `t_2` imported from `G3` says nothing about what it is. The Javadoc and inline comments repeat the name without explaining it.

The fix is to import `kotlin.collections.EmptyList` and use `EmptyList.INSTANCE` wherever `t_2.i` appears, in both the constructor and `serialize`. I keep the local `emptyList` variable and change its declared type and its initializer. That way the constructor and serializer keep sharing a single instance, and the equality check keeps the same meaning.

The same swap is needed in `Section`, `Season`, `Library`, `PlayItem` and the home and detail content builders. Those builders use the empty list as a null fallback before calling `isEmpty` or `size`. If `G3.t_2` is still used anywhere else, that remaining code needs a look. Every mention of `t_2.i` in comments also has to change, or the comments will point at something that no longer appears.

A test should build a `ContentDetail` with only bits 0x7 set and check that all four lists equal `EmptyList.INSTANCE`. It should also serialize that object without encoding defaults and confirm no list fields are written, then round-trip it and check the result is equal.